`AppInfo2.lookupValue(h, k, defaultValue)` returns null when the entries map is empty, the section is missing, or the key is missing. It returns the caller's default only when the key exists with a null value. Callers expect the default in every "not found" case, so that they never have to add their own null checks.

Right now lookupValue has three early exits that return null: `entries` is null or empty, `entries.get(h)` finds no `ConfigMap`, or `e.find(k)` finds no entry. Only the last line falls back to `defaultValue`, and only when the entry is found but its value is null. The Javadoc even records this split. A caller who passes a default therefore still gets null back in the most common missing-config cases. That defeats the point of the parameter and probably causes null handling or crashes at call sites.

The fix is to return `defaultValue` from each of those early exits and to rewrite the Javadoc to say that a missing map, section, key or value all give the default. The found-with-value path is unchanged. A caller who passes null as the default still gets null, so those callers behave as before. Callers that relied on null to detect absence while passing a non-null default would change behaviour; I still need to check call sites for that. Tests should cover a null map, an empty map, an unknown section, an unknown key, a null value, and a present value.